The course category screen does not build against the current project layout. It still imports DatabaseHelper and CourseItem from old top-level packages. It sets up its toolbar through a custom toolbar/action-bar helper, and it creates its grid layout manager without a context. The screen should compile with the reorganised packages and use the standard AppCompat action bar, with the home/up button and the "Course" title as before. It should show a two-column grid.

Right now CourseCategoryActivity extends BaseActivity and calls setToolbar(toolbar), then getActionBarHelper().setHomeEnabled(true) and setTitle("Course"). Those helpers belong to a wrapper layer that the sibling activities (CourseActivity, CoinsHistoryActivity, CompanyInfoActivity and others) are moving away from. They now use setSupportActionBar and getSupportActionBar() directly, with setDisplayHomeAsUpEnabled and setTitle, so I am making the same swap here. The imports also point at helper.DatabaseHelper and model.CourseItem, which now live under app.utils and app.model. Finally, new GridLayoutManager(2) is not a valid constructor for the RecyclerView GridLayoutManager, which requires a Context, so it becomes new GridLayoutManager(this, 2).

I am mirroring the other activities rather than keeping a local shim so that every screen sets up its toolbar the same way. One edge case is that getSupportActionBar() can return null if the theme or layout does not support it. Since setSupportActionBar runs immediately before, that should be fine, but the theme probably still needs a look. The JSON parsing of the "course" extra stays as it is. A test should confirm that the activity launches, shows the "Course" title and up button, and lays items out in two columns.